Several dialog-building methods look up views with the old pattern of calling findViewById and then casting the result with "as TextView" and similar. This is noisy, triggers compiler or IDE warnings, and is inconsistent across activities. The lookups should use the typed generic form so the view type is clear and the code is uniform.

In the face entry activity, the dialog setup inflates dialog_type and fetches tv_sure, tv_sure_center, tv_cancel and tv_msg. Each one goes through findViewById and then an explicit "as TextView" cast. Other activities do the same thing: the circle detail comment dialog, the assess record delete dialog, and the visitor add dialog with its RecyclerView. With the generic findViewById<T>, the type argument goes into the call itself, so the cast is no longer needed. Behaviour should stay the same. If a view has a different type, the code should still fail at runtime much as it does now.

I'm keeping this edit mechanical. The variable names stay as they are, and so does the null handling and the count == 0 branch that only shows the centred button. Where a local just shadows a property, as with the windowManager line in the delete dialog, I can drop it. Nothing new needs a test beyond checking that each dialog still opens and its buttons still respond.